The request executor refers to the raw network request and response types under the aliases RawRequest and Response2. This makes the code harder to read and search: Response2 says nothing about what it is, and neither alias matches the real class names the rest of the codebase uses. I'd like the file to use the types' own names, HttpRequest and HttpResponse, in its code and header comment. Behaviour must stay exactly the same.

The executor asserts it is on a worker thread, then branches on timeoutMillis. A value of zero or less goes to TaskDispatcher.IMMEDIATE and waits on task.get() with no limit. A positive value goes to TaskDispatcher.BACKGROUND and waits with getWithTimeout in milliseconds. Both branches wrap the request in a PendingTask created by NonLinearAds, whose name is unclear, but I am not renaming it now. The request and response types are imported from com.naver.ads.network.raw under the aliases RawRequest and Response2. The signature, the two task declarations and the header comment all use those aliases, so the public signature reads in names that exist nowhere else.

The fix is to drop the `as` aliases and use HttpRequest and HttpResponse directly. I could keep one alias and rename only the worse one, Response2. But aliases are only worth having when two types would otherwise clash. Before dropping them I still need to check that nothing else in this file imports a different HttpRequest or HttpResponse. The imports I know of are IntRange, WorkerThread, Checks, PendingTask, TaskDispatcher and TimeUnit, so a clash seems unlikely. The header comment should use the new names too, so the docs and code agree.

This is a source-level rename only. Callers see the same underlying types, so no call site should need to change. Aliases only exist within the file. No new test is strictly needed, but existing coverage should still confirm both paths. A timeout of zero should run on the immediate dispatcher and wait without limit. A positive timeout should use the background dispatcher and give up after that many milliseconds.